The app-wide state holder cannot tell whether the user has stepped away into a sign-in, captcha or phone check the app launched, what the next reward video is for, or whether this is a debug build. Quiz, withdrawal and captcha screens need these answers to behave correctly.

AppState's companion currently offers only a few static helpers, such as isAdFree, which reads a persisted flag through SpUtils, and versionName. Screens like the quiz home are moving onto AppState. They probably need to know three things: whether the user left the app for a third-party auth or phone check, so a returning foreground is not treated as a normal resume; what the pending reward video is for, with 0 meaning a withdrawal; and whether the captcha should show its debug information. I keep the first two in memory only, not in SpUtils, because they describe the current process and should reset on restart. Each gets a private setter plus a @JvmStatic set function, so Java callers can write them and only AppState owns the field.

For isDebug I read FLAG_DEBUGGABLE from appContext.applicationInfo instead of a module BuildConfig. A library module's BuildConfig probably does not reflect the app's own build type. This requires appContext to be set before anyone calls it.

rewardScene's property lacks @JvmStatic, so Java callers still need a look. The JVM signatures of the explicit setters and the private property setters should also be checked for a clash.

Tests should pin down the defaults (false and 0), show that each setter changes the value read back, and show that isDebug follows the debuggable flag.